Converting streaming keys in KeyFormatConverter copies key material out of a ByteString with a call that does not fit the copy API's parameters. The bytes should be copied the standard way, into the destination array starting at offset zero, so conversion compiles and yields the full key.

In KeyFormatConverter, the raw key value and the second streaming key's value are each copied into a freshly allocated byte array of the value's size. The empty case uses Internal.EMPTY_BYTE_ARRAY. The copy currently goes through copyInto(size, keyBytes), which puts the length first and the destination second. That probably doesn't match any ByteString overload. The standard form is copyTo(target, targetOffset), which copies the whole value into the target at the given offset. Because the array is sized to exactly the value's size, copyTo(keyBytes, 0) fills it and can't overflow. I'll use that form rather than a ranged overload, since the whole value is wanted.

Both branches need the same fix: the first key and the second, streaming key. Other files apparently change too, and they still need a look for the same pattern. A test should round-trip a non-empty key through both paths and check the bytes match. The empty-value case should still produce an empty array.